The map drawing helpers set up markers, polygons and polylines through members with one-letter names such as `d`, `h`, `a`, `b()` and `c`. Nobody can tell from reading the code which of these is a stroke colour, a fill colour, a width, a title or a visibility flag, so every style change is risky. I want the option classes and the map wrapper to expose descriptive names. All callers across the app must use them, and what gets drawn on the map must stay exactly as it is now.

Right now `MapUtils` fills `MarkerOptions`, `PolygonOptions` and `PolylineOptions` by writing to bare letters. A marker icon goes into `d`. A marker's visibility is `h` and its title is `b`. A polygon's geodesic flag is `h`, its outer points `a`, its holes `b`, its width `c`, and two colours `d` and `e`. A polyline's width is `b`, its colour `c`, and it has methods `b()` and `a(list)`. On polylines `b` is both a width field and a geodesic method, which is especially easy to misread. `GoogleMapWrapper` exposes its underlying map as `map`, so the code reads `map.map.addPolygon(...)`.

The cause is simply that these option types and the wrapper use names that say nothing. I work out each meaning from how the code uses it. The polygon fallback branch logs "No polygon style found" and then sets `d` to red, `c` to 5 dp and `e` to yellow. In the styled branch, `c` gets a dp-to-pixel width, so `c` is the stroke width. The colour set next to it, `d`, is the stroke colour, and `e` is the fill. On polylines, `c` receives the colour and `b` the converted width. The no-argument `b()` is the geodesic toggle that polygons set with `h = true`, and `a(list)` adds all points. On markers, `h = false` hides the marker until its icon is picked, and `b` receives `layerKey.getLabel()`, which makes it the title.

I am choosing a plain rename over the alternative the code hints at, which is wrapping the opaque members behind helper methods in `MapUtils`. Helpers would leave the confusing names in the option classes themselves. Every other caller would still see `a` and `b`. So I rename at the source: `icon`, `visible`, `title`, `geodesic`, `points`, `holes`, `strokeColor`, `strokeWidth`, `fillColor`, `color`, `width`, the methods `geodesic()` and `addAll()`, and `delegate` for the wrapped map. Each assignment keeps its current target, so behaviour does not move. In the polygon branch, the local variables named `fillColor` and `strokeColor` read oddly against the fields they now feed. I keep the values flowing exactly where they go today and leave the local naming for a separate look.

Callers outside this file use the same types. `LineRenderer` and `AddLineActivity` build polylines with `a(points)` and `b`, and `LineRenderer` also uses `c` and `b()`. `MapActivity` chains `new PolylineOptions().a(trackPoints)` for the track line. All of them must switch to `addAll`, `width`, `color` and `geodesic()` at the same time, or the build breaks. Anything else that reads `GoogleMapWrapper.map` or the old option fields also has to move, and I need to search the project for it. I should also check that no reflection or serialization depends on the old member names.

There are a few edge cases. `PolylineOptions` has a field and a method that both start out as `b`, so I have to rename both without merging them. The marker path adds the marker while it is still hidden and sets the icon later, so `visible = false` must stay false. The polyline fallback still triggers when `layerType` is null or bit 2 of `count` is unset. It stays a red line of 5 dp.

A test should pin down that output is unchanged. The polygon fallback should come out with a red stroke, a 5 dp stroke width and a yellow fill, geodesic, with the outer ring points and holes added. A styled polygon should take its stroke colour and width from `sourceA`-style data and its fill from `opacity`. A polyline should be geodesic with the expected width and colour. A label marker should start invisible, titled with the layer label.